CampaignBattle no longer compiles against the reworked battle input layer. It still overrides the player and button hooks with the old types, so its signatures no longer match BattleScreen. It needs to build again, with campaign skipping and player setup behaving exactly as they do today.

CampaignBattle overrides addPlayer to run BattleUtils.initEntityData with the campaign character before delegating to super. It also overrides triggerButton so that pressSkip runs first and consumes BATTLE_PAUSE when isSkippable allows it. Both overrides use the old types: addPlayer returns BattlePlayer, and triggerButton and pressSkip take ButtonEvent. Elsewhere the player type has become PlayerScript and the event type has become InputEvent2. CampaignCutscene, OnlineBattleInput and PlayerCursor have already moved over, so the @Override signatures here probably no longer match BattleScreen.

The fix is a pure signature update: addPlayer returns PlayerScript, and triggerButton and pressSkip take InputEvent2. The bodies stay as they are. That works only if InputEvent2 still offers isPressed and matchesKey; CampaignCutscene calls both, but I should still check. I want to avoid touching the logic, so skipping keeps priority over all other button handling. A test should confirm that a BATTLE_PAUSE press skips only when isSkippable is true, and that other events still reach super.